In the task list, tapping a row whose status button shows a progress percentage pops the "已完成" toast, as if the task were finished, even though it is still unfinished. Tapping any unfinished row should continue the task, and only finished rows should get that toast.

The click handler on the status view decides what to do from the label text alone. "领取" calls Receive with the item id, "做任务" calls Go with the item and adapter position, and everything else falls through to MyUtils.show("已完成"). A row still in progress shows a percent label instead of "做任务", so it lands in the finished branch. The label is a display detail, not the task's state, so matching more strings would stay fragile.

I keep the "领取" check first so claiming still wins. For the second branch I test item.getStatus().equals("0"), which I take to mean unfinished. That fits a percent label going with status "0", but I still need to check it against the code that sets the label. I update the comments to match, including the note that the listener must be set before the first tap on an unfinished row. A test should pin down that tapping a percent-labelled row calls Go, that "领取" still calls Receive, and that finished rows still show the toast.